The command-line entry point never says where the application's demo status should come from before it announces the application mode. CLI runs, like headless runs, should resolve that status the same intended way, falling back to a default, so their behaviour is consistent and predictable.

Today the dispatcher validates its arguments and returns printUsage() if they are wrong. Otherwise it goes straight to ApplicationMode.getInstance().notifyNewMode() and then SystemProperties.setUtilsLocation. Nothing before the mode notification registers any DemoStatus source. Whatever ApplicationMode reads at that point therefore depends on some unconfigured or implicit state, probably different from the GUI path. I want to register two providers through DemoStatus.setDemoStatusProvider: a file-based one at index 1 and the default at index 0. The registration has to come before notifyNewMode, because the mode probably derives from that status.

I could put this inside ApplicationMode so it applies everywhere. But each launcher seems to configure its own environment, so I'm doing it per entry point instead. The headless launcher needs the same two calls right after fixConfigFileLocation. The usage path still returns early, which is fine, because nothing mode-dependent runs there. I still need to check whether other entry points want the same setup. A test should confirm that both providers are registered before the mode notification, and that with no file present the default source is used.